The memory API's axiom translator still implements the old formatting AxiomTransformer contract and calls the owner's axiomTransformer. The formatting layer now expects AxiomResolver instead. The translator needs to fit that contract, or the memory API no longer builds and wires into formatting.

AxiomTranslator is a package-level wrapper. It holds an AxiomExtractorOwner and forwards each axiom to owner.axiomTransformer.transform. The formatting package now defines AxiomResolver, whose method is resolve, and the owner probably exposes its rewriting step as axiomRewriter with an apply method. The translator therefore matches neither its interface nor its owner's field. I keep the class as a thin delegate: it implements AxiomResolver and renames its method to resolve. It keeps no logic of its own, because the owner stays the single place where rewriting happens. Putting the rewriting inside the translator would duplicate it.

The owner field and the constructor stay as they are. Whatever AxiomExtractorOwner returns, including null, passes straight through. I still need to check that AxiomExtractorOwner declares axiomRewriter and that its apply takes and returns an Axiom. Any callers of transform on this class must switch to resolve. A test should pin that resolve returns exactly what the owner's rewriter yields for a given axiom.